The activity and adapter methods that callbacks use to hide the loading indicator and push a new publish list are named inconsistently across screens. Callbacks reach these methods under different names on different screens. The wanted outcome is one consistent set of names across activities and adapters, so that callback code reads the same everywhere and is easier to maintain.

PublishRefreshCallback's handleResponse clears the swipe-refresh state with setRefreshing(false) and hides the loading indicator with activity.hideLoading(). That happens before the null check, so any response ends both indicators. On valid data it replaces publishes and cursor and hands the list to adapter.setPublishes. Other callbacks are being moved to a shared vocabulary. GoodDetailRefreshCallback moves to dismissLoadingDialog and updatePublishes. AskUploadCallback moves to dismissLoadingDialog and setSubmitEnabled, and PublishCenterRefreshCallback's adapter now takes setPublishes. If this callback keeps the old names, it either stops compiling or the project stays split.

So I rename the two calls here to dismissLoadingDialog and updatePublishes. The order stays the same, indicators are still cleared before the null check, and the list and cursor are still kept when isValidData is false. The activity and adapter this callback talks to probably also need the matching method renames. That still needs a look. A test should check that a null response still clears both indicators, and that a valid response updates the list, cursor, and adapter.